GuestActivity crashes with an uninitialized lateinit property error when it uses its SignInApi or SharedPreferences fields. AndroidInjection is imported, but Dagger never fills these fields. Guest sign-in needs both dependencies supplied by the app's Dagger graph, the same way the other screens get theirs.

GuestActivity declares signInApi and sharedPreferences as plain lateinit vars. Dagger only assigns fields that carry javax.inject.Inject, so AndroidInjection can run and still leave both unset. The first access then throws an UninitializedPropertyAccessException. The same gap runs across SignUpActivity, SendDeviceInfoService, DealerLoginActivity and the cart fragments, so I'm fixing them together. SignInModule also has to become a real @Module with an @Provides method for SignInApi, or the graph won't compile. I also need to check that SignInModule is installed in the component that builds GuestActivity's injector; I haven't confirmed that yet.

I'm choosing field injection over building the API by hand from SignInModule. Calling it by hand would create a new proxy on every call and would skip the singleton SharedPreferences that the header interceptor shares. A test should launch GuestActivity through the injector and check that both fields are set before they're first used.